The animated pinned-header list adapter can't be given the adapter it should wrap. Today it's built with nothing inside, so its header callbacks have no target. It should be created around an existing adapter that supplies both the list rows and the pinned-header answers.

Today AnimationAdapter has a protected no-argument constructor that calls super(null), so SwingBottomInAnimationAdapter wraps no adapter. mAdapter is never assigned there either. The class comment says all three header callbacks (getPinnedHeaderState, configurePinnedHeader, configureHeader) go to mAdapter and that it must be set before the list uses them. Nothing in the constructor sets it, so a caller that skips that step probably gets a null dereference.

I'll make the constructor take the wrapped adapter. I'll type it with a bound T extends BaseAdapter & PinnedHeaderAdapter, so one argument feeds both super(adapter) and mAdapter. That way the row source and the header source can't disagree or be half-set. A separate setter would keep the ordering trap. Two parameters would let callers pass mismatched objects. Callers of the old no-arg constructor need updating, and I still need to find them. The class comment changes to say mAdapter is simply the wrapped adapter. A test should wrap a small sectioned BaseAdapter and check two things: getCount comes through, and getPinnedHeaderState returns the wrapped adapter's value for a section-end row.